The ad adapters still fetch the app config, channel name and close callbacks through the old `SdkHolder` singleton. That singleton is being retired in favour of `app.ads.AdManager`, and `DisplayUtils` is moving to the `app.util4` package. This adapter needs to follow both moves so it keeps compiling and behaves the same. Click handling and the download-type setting should still use the same configuration, with no visible change to how native ads load or report clicks.

At present `NativeAdAdapter` imports `app.ads.SdkHolder` and uses it in two places. The click callback calls `SdkHolder.getInstance().onAdClosed(realAdnName, 0)`. The load builder picks `setDownloadType` from `SdkHolder.getInstance().getAppConfig().getAdPopConfirm() != 0 ? 1 : 0`. It also uses `DisplayUtils.dpToPx` from `app.util`. Both of these are moving: the holder's role goes to `app.ads.AdManager`, and the display helper now lives in `app.util4`. If I don't follow, this file won't compile. I point both call sites at `app.ads.AdManager.getInstance()` and keep the same methods, arguments and ternary, so the download type and the close-report code 0 stay as they are.

I write the fully qualified `app.ads.AdManager` inline instead of importing it. That matches the sibling adapters. Some of them also import an unrelated `app.util.AdManager` for `getPlatformId`, and a simple-name import would clash there. Keeping the same form everywhere avoids that ambiguity. I still need to confirm that `AdManager` exposes `getAppConfig()` with the same `getAdPopConfirm()` semantics, since other adapters call `getConfigModel()`. The reward, splash, full-video and express adapters need the same swap. A test should check that a click still forwards the ad network name with code 0 to the close callback, and that the download type is 1 when pop-confirm is non-zero and 0 otherwise.